Tests across the suite press AlertDialog buttons in their own ad hoc ways. LeanbackActivityTest has a private helper, while other tests inline the same cast-and-click. After the click, nothing makes sure the button's handler has finished on the main looper before the test goes on to assert. We want one shared way to answer a dialog that waits for the handler to run, so these tests behave the same way and are reliable.

Today LeanbackActivityTest has a private `answer(which)` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, gets the button and calls `performClick()`, and then stops. Any work the click handler posts to the main looper, such as starting an activity, signing out or writing preferences, may not have run when the next assertion checks `nextStartedActivity`, `FirebaseAuth.currentUser` or the stored int. MainActivityTest and LoginActivityTest repeat the same cast-and-click inline. The root problem is that the click and the idling of the main looper are separate steps, and each call site has to remember both.

I'll move this into the shared test utilities file as a top-level `press(which)`. It clicks the button on the latest dialog and then calls `shadowOf(Looper.getMainLooper()).idle()`. I'll delete the private `answer` here and use `press` at all three call sites, for both positive-button answers in the update and sign-out flow and for the device-conflict prompt. Keeping a local helper and adding an idle call would only fix this one file and leave the others drifting. `press` casts to the appcompat `AlertDialog`, and this file's `AlertDialog` import should probably match that; I still need to check. The existing assertions pin the behaviour down: after each press in the update and sign-out flow, the started activity, the signed-out user and the reset preference must already be visible, while the "Dispositivo registrado" toast is awaited with `waitUntil`.